In the help dialog, tapping to join the QQ group does nothing visible when QQ is not installed or the installed version cannot handle the link. The user gets no feedback and may think the app is broken. They should see a short message explaining why it failed.

The method builds a mqqopensdkapi intent and calls activity.startActivity inside a try. On success it returns true. On any exception it returns false, and the existing comment says the only failure signal is that return value. It also says onClick ignores the value, so the catch block is a silent dead end. The usual cause is that QQ is missing or too old to resolve the intent. I could have onClick check the boolean and show the message there. Putting a Toast directly in the catch is simpler, though. It keeps the feedback next to the failure it describes, and any caller gets it for free.

I'll show a short Toast telling the user the program hit an error or that the installed QQ version isn't supported. I'll keep returning false so the contract stays unchanged. The stale comment about failure being reported only through the return value has to go.

I should probably check whether any other caller already shows its own message, so users don't get two. A test should fire the click with no handler for the intent. It should assert that the Toast appears and that false is returned.